The small podcast/audio teaser crashes when a teaser arrives without a first-published date or without a duration, because both are parsed unconditionally. It also rarely shows the German weekday name for items published two to six days ago, even though that is what the code intends. The teaser should render without a date label when none is given, show just the date label with no badge or progress bar when there is no duration, and show the weekday for items published two to six days ago.

Right now, for "teaser-podcast" and "teaser-audio", the view calls LocalDate.parse on dateFirstPublished?.substringBefore("T"). A null date therefore goes straight into the parser and throws. Further down, LocalTime.parse(durationString) has the same problem when durationString comes out null, either from audioDuration?.drop(1) or from duration. The weekday branch has a separate bug. It only fires when firstPublished.dayOfYear % 7 equals currentDate.dayOfYear % 7. For day counts of 2 to 6 inside one year those remainders never match, so items from earlier in the week almost never get "Montag", "Dienstag" and so on.

I'm making firstPublished nullable with a let, and for the day count I'll fall back to currentDate so ChronoUnit.DAYS.between still gets two dates. A leading null check keeps podcastPublishedDate empty, so the fallback can never be shown as "Heute". I could default the date to today instead, but that would print a date nobody supplied. For the weekday I'll test daysSincePublished > 1L. By that point 0 and 1 are already handled, and the enclosing < 7 check caps it, so this covers 2 to 6. Negative counts, meaning future dates, now fail this test and fall into the inner else rather than the weekday branch. I still need to check that this fallback text makes sense for them.

When durationString is null I'll hide smallPodcastBadge and smallPodcastProgressBar, put podcastPublishedDate into smallPodcastSuperTitle, and return early. I need to check that nothing after the duration parsing in this method must still run for those teasers. Tests should cover: a null date (no crash, empty label), null durations (badge and progress bar gone, supertitle set), 0 days ("Heute"), 1 day, 2 to 6 days (German weekday), and a future date.